The anchor info dialog no longer builds against the rest of the app. It still uses the old edit-description calls on the shared operation dialog. It also expects the network result's data to be a String. And the screens that open it now pass arguments through setBundle. The dialog needs to build again and still let the signed-in user edit their own description from the anchor card, so the profile popup in the live room keeps working.

Right now the fragment creates the operation dialog with KLOperationDialog.newInstance, opens it with showEditDialog().setCommitListener(this), reads the text with getInputText and closes it with dismissDialog. KLOperationDialog is now a holder-based singleton reached through getInstance. Its edit-description part uses showEditDescDialog, bindEditDescListeners, getDescText and dismiss. For the topic and question screens someone added compatibility aliases such as get, show and setOnClickListener. I could add more aliases for the old edit calls, but I'd rather call the real names from this one caller than grow that shim further. The person-info load also assigns net.data to a String. Since the code already runs the value through Gson's toJson and parses it back into NetPersonInfo, holding it as an Object is correct, and it works whatever shape data probably has now. The public setter is renamed from setExtras to setBundle to match the callers. I still need to check every place that opens this fragment for a leftover setExtras.

The flow itself stays the same. The description can only be edited when personInfo.uid equals the admin user's uid. On commit, an empty description leaves the dialog open. A non-empty one is copied into userInfo.description, sent with REQUEST_UPDATE_DESC, and then the dialog is dismissed. A test should check three things: tapping your own description opens the edit dialog, committing text sends the update and closes it, and committing nothing keeps it open. It should also check that the anchor info still fills in from the Object data.